Screens issue their GET requests through an unclearly named helper, t0_2.k(...).e(...), kept under androidx.fragment.app, and they import AppContext from several packages such as net, core, global and app.common. The account recycle screen should use one clearly named request helper and a single AppContext location, with no change in what it requests, so the code is easier to read and maintain.

Right now AccountRecycleActivity loads its list by calling t0_2.k with the path "/cdcloudv2/OfficialTrans/gamelists" and the "uid" parameter, then calls .e with an AccountRecycleCallBack wrapping the presenter. It also imports AppContext from net. The same request pattern appears in many files under different cryptic names (t0_2.k, androidx.activity.result.c_2.p), and AppContext is imported from many packages. Nobody can tell from a call site what k or e means. I am moving every caller to RequestHelper.request(...).execute(...) and to app.core.AppContext at the same time, since a partial move would leave two ways of doing the same thing.

Here I swap the imports and rewrite the one call. The path, the "uid" key, the uid read from AppApplication.userId and the callback all stay the same, so the behaviour should not change. The unused `context` local stays as it is. I still need to confirm that t0_2.k and RequestHelper.request build the same GET request, and that execute delivers results the way e did. A quick test should check that the request goes to the same path with the same uid parameter and that the presenter still receives the list.